In the card widget that renders a table row, the divider drawn above the optional "add new" button has a generic name. That makes it hard to tell which separator is which when reading or changing the layout code. The name should say what the line is for. Nothing on screen should change.

When customButtonView is not null, the widget builds a one-pixel, MATCH_PARENT-wide View with an md_grey_500 background. It adds this view to linearLayoutSideMainDetails just before the LinearLayout that holds the add button. That local is called hrLine, which only says it is a horizontal rule, not which one. The card probably draws other separators elsewhere, so a name tied to the add-button section makes the code clearer and avoids confusion or shadowing if another hrLine is added nearby. I'm renaming it to addButtonLine.

The change is purely a rename. The layout params, colour, and insertion order into linearLayoutSideMainDetails stay identical, so rendering is unchanged. The variable is local, so no other file needs updating. I only need to catch every use inside this block. No new test is needed beyond confirming the card still shows the grey divider above the add button when a custom button view is supplied.